SpeakerItemView still looks up its child views (rivIcon, rlRoot, tvName) through the project's own ViewFinder helper. The other card views use the standard AndroidX ViewBindings lookup. It should use the same one, so the views behave consistently and the custom helper can be retired.

Right now SpeakerItemView inflates its layout with no parent. It then checks rivIcon, rlRoot and tvName one at a time through ViewFinder.find, updating viewId before each lookup so a failure names the first missing view. Only when all three are found does it build SpeakerItemBinding. The sibling cards (SpeakerCard, SmallChannelCardView, SmallChannelHomeCardView, MediumCollectionCardView) are switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out, and it even calls a differently named method, find. Leaving it on ViewFinder would block dropping that helper.

I'll call ViewBindings.findChildViewById with its fully qualified name at the three call sites. That way I don't need to touch the imports in this file, though I still need to check whether the ViewFinder import here becomes unused. The null-check chain, the viewId bookkeeping and the constructor arguments stay as they are. I still need to confirm that ViewFinder.find returned null for a missing view, as the null checks assume, and didn't search differently from findChildViewById. A test should inflate the view and check that all three fields are bound. It should also check that a layout missing one of them reports that id.